On a community topic's detail screen, a post published from the topic does not show up in the feed when the user returns. A post that was deleted elsewhere stays in the list as a stale item. The feed should show the new post after a successful publish and drop a deleted post, so that it matches what the user just did.

Today the publish button calls CommunityRecommendPublishActivity.startWithTopic, which is a plain start, so nothing comes back to this screen and the feed is not refreshed. I want to launch the publish screen through publishResultLauncher, with the topic passed as the "EXTRA_TOPIC" extra. The existing result handling can then react. The comment I'm adding says a successful publish reloads the feed. I still need to confirm that the launcher's callback really reloads on a publish result and that the publish screen reads "EXTRA_TOPIC". The `topic ?: return` guard stays, so a null topic still does nothing.

The result handler already reads "EXTRA_PUBLISH_ID" and, when the id is above zero, updates the like state, where a missing like flag counts as liked. A deleted post would wrongly get that like update. So I check "EXTRA_DELETE_SUCCESS" first, defaulting to false. If it is set, I call removeItemById on the CommunityFeedAdapter and return. I'm making the same change in the search screen. A test should pin down three cases: delete with a valid id removes the row, an id of -1 leaves the list untouched, and a result without the delete flag still updates the like state.